PlayScreen2 is hard to read and maintain because it calls the stage, actor and asset manager through short cryptic method names such as f, c, a, b, ae and af. The other screens are moving to the descriptive names of the same operations. This screen should follow, so that the play background and lucky wheel setup reads clearly. Behaviour must not change.

Right now the setup builds a LuckyWheelScreen, hands it to f, and then calls build on it. Before that, addBackground asks assetManager.c whether "backgrounds/play_bg2.jpg" is loaded. If it is, it wraps the texture from assetManager.a in a RegionActor; otherwise it falls back to play_bg1. It then places the actor with b at -(760 - ae())/2, -(1150 - af())/2 and adds it with f. All of these map one-to-one onto isLoaded, get, setPosition, getWidth, getHeight and addActor. The sibling screens (PlayScreen, IntroScreen, LoadingScreen) are being converted in exactly the same way, and PlayScreen uses the same background logic. So the plan is a pure rename here, with no restructuring. I won't pull out a shared background helper with PlayScreen in this pass, because that would mix a refactor into a mechanical rename.

The order has to stay the same. The background has to be added before the wheel, and build still runs after addActor. The comments that mention ae(), af() and f still need a look; they probably should be reworded to the new names, but that would only touch wording. A test should confirm two things. First, with a 720x1080 stage the background lands at -20, -35. Second, play_bg1 is picked when play_bg2 isn't loaded.